Choosing Exit from the LSTgui menu ends the process with status -1, so scripts and launchers treat a normal quit as a failure. The window also cannot be started on its own for quick manual checks. Normal exit should report success, and the GUI should be launchable standalone.

Right now ExitMenuActionListener disposes the frame and then calls System.exit(-1). The comment above that call even admits it is the normal menu exit, so the nonzero code is simply wrong. Anything watching the exit status reads a user quitting from the menu as an error. I'll change it to System.exit(0) and drop the comment, since it only explained the odd value. I'm keeping dispose() before the exit call as it is.

Separately, I want a main method on LSTgui so the frame can be opened directly. It builds the GUI with a fresh LSControl, sets EXIT_ON_CLOSE so closing the window also ends the JVM, and makes it visible. Whether LSControl can be built with no arguments and without other setup still needs a look. A test could confirm that the menu exit returns status 0, though catching System.exit in a test probably needs a harness around it.